Shared pieces such as the HTTP client, the confirm dialog and the HaoEvent event-bus class are moving into common packages, and the duplicate ToastUtils helper is being merged into ToastUtil. The item-add activity still points at the old locations and names, so it will stop building. It should build against the new layout and behave exactly as before: same screens, same toasts, same prompts.

Today SGItemAddActivity imports HttpClient from cn.velrenex.util, ConfirmDialog from cn.velrenex.view.dialog and HaoEvent from cn.velrenex.widget.eventbus. Those now live under cn.velrenex.common.net.http, cn.velrenex.common.ui.view.dialog and cn.velrenex.common.ui.widget.eventbus, so I repoint the imports and leave BLItemAddLayout and the other local classes as they are. The one ToastUtils call, the "请选择药物信息" prompt shown when the medicine-plan layout is visible and medicineId is empty, becomes ToastUtil.show with the same text. The file already imports ToastUtil, so retargeting the old import line gives a duplicate single-type import. Java accepts that, but I should tidy it. The same rewrite has to happen in PayActivity, AdvisoryQuesActivity, AddMyDoctorActivity, HyServiceAdvisoryActivity and any other file that still uses the old names.

I am also renaming the private initViews to doInitViews and updating its one call in initPage. My guess is that a base class in the shared code now declares its own initViews. A private method with that name in this subclass would then either fail to compile or be confusing, so I rename it here rather than touch the base class. This is purely mechanical. The method body, the order of setup such as registering the StartDialogActivity callback before finding views, and the toast condition all stay the same. A test should confirm that the activity builds and opens, and that the medicine prompt still appears when a plan is visible but no medicine is chosen.